The renderer for stand-alone DrawingML shapes only works with the general shape type and its own accessor names. The spPr data (outline, fill, geometry, style references, 3-D settings, black-and-white mode) sits only on the text-bearing shape class, so connectors and pictures cannot give the renderer a line, fill or style in the same way. I want shapes, connectors and pictures to share one set of shape properties, and the frame renderer to size, scale and transform any of them the same way. Group-scale results, anchor offsets and rotation handling must stay as they are today.

At present the frame renderer reads its node through an older set of accessors. The outline comes from getLineProps, the fill from getFillProps, the style references from getStyleSet and the positioned box from getLayout. The enclosing element is reached through getHostElement in two places and getParentElement in others. createTransform also takes a DrawingShape. None of this fits the shape-property interfaces ShapeLayoutSource and ContentSource2, which DmlNode implements. DmlNode is also the only class holding the spPr fields, so connectors and pictures have nowhere to keep a line, a geometry or a style. The fix is to move those fields and the interface methods up into CxnShape, the common base of shapes, connectors and pictures. DmlNode then only extends it and keeps its text body, kind and model id. The renderer has to be rewritten against the interface names.

The mapping I need is this. getStyle6 gives the style references. getLayout now returns the outline (DrawingShape2). getSpacing returns the fill. getOrCreateBox gives the positioned box, and getHost gives the enclosing element. The trap is that getLayout used to mean the PositionedBox and now means the line. Every call that wants bounds or group scale must therefore go through getOrCreateBox: createRenderer, layoutScale, computeScale's parent lookup, createTransform and the anchor code in the measuring path. The type change between PositionedBox and DrawingShape2 should make any call I miss fail to compile rather than misbehave. I could keep the old names as thin aliases on the base class instead. That would leave two vocabularies for the same data, and the ChartFormatter path is moving to the interface names anyway, so I would rather use one.

createTransform should take a ShapeElement so that it is not tied to one concrete shape class. The measuring code can then hold the node as a CxnShape and pass it straight in. The rotation check in that path reads the angle from the fill. That angle now comes from getSpacing, and the 0-or-180 test and the concatenate fallback stay unchanged. The scale unpacking, the reciprocal-where-unusable rule and the raw-bounds branch under a top-level parent also keep their logic. Only the accessor that reaches the host changes.

I need to be careful about getHost. The old code mixed getHostElement and getParentElement. I am replacing both with getHost, which is probably the same parent the old calls returned, but I still need to confirm that for connectors and pictures nested in groups. getOrCreateBox probably creates a box when none exists. Bounds that used to be read as missing may then come back as an empty box, so I need to check that layoutScale still produces sensible widths for a shape with no xfrm. createRenderer keeps substituting an empty StyleSet2 when the style is null.

ChartFormatter and any other caller using getLine, getFill, getStyleSet or getShapeDefinition have to move to the same names. The outline's stroke resolution is now buildShapeSpec on the line. CxnShape's blackWhiteMode defaults to 255 as DmlNode's did.

Tests should pin down the group-scale example in layoutScale: width 100 and height 40 under a group scale of (0.5, 2) give (50, 80). They should check that createTransform returns identity when there is no enclosing group. They should cover the fill-angle branch at 0, at 180 and at another angle. Finally, a connector and a picture should each get a FrameBox carrying their own line and fill, not nulls.